When a driver enters a quote on a source offer and it is rejected (for example, an amount of 0 triggers the "报价金额须大于0" toast), reopening the offer dialog shows the old state. The quote input panel is still expanded and the rejected number is still in the field. Pressing confirm then resends that stale amount instead of taking the offer at the listed budget. Each time the dialog opens it should start clean, so a plain confirm accepts the budget and leads to the usual information-fee confirmation.

Today the confirm button's listener in SourceDialog dismisses the dialog and passes the trimmed text of et_inputNum to callBack.submitQuote. It never resets anything. The same dialog instance is probably reused when the driver taps the agreement button again. So ll_driver_quote stays visible and et_inputNum keeps whatever was typed. After a refused "0" quote, the next confirm sends "0" again, gets refused again, and the driver cannot fall back to the budget price.

I will read the trimmed input into a local first. Then I hide ll_driver_quote, clear et_inputNum, dismiss, and call submitQuote with the saved value. The order matters: clearing before reading would always submit an empty string. I could instead reset the view in the tv_quote handler or on show, but those paths are also used when the driver deliberately opens the quote panel. Resetting at the moment a quote is handed off is the narrowest point where the entered value has been consumed. This reset only happens when callBack is non-null, the same condition that already guards submission. I should still check whether any other dismiss path, such as cancel or back, leaves stale state behind. That may need the same treatment later.

The test should open a quoted offer, enter "0", confirm, and assert the refusal toast. After idling the looper, it taps btn_agreement again. It then asserts the latest dialog has ll_driver_quote GONE and an empty input. Confirming should store "4800.00" as relationsDriverQuote and show the "如果确认接单将支付50.00元信息费给运营方" content.